The album player content lambda and its neighbouring UI classes hold their Compose state through a project-local wrapper type, MutableState2, instead of the standard Compose MutableState. This keeps them apart from code that already works with the framework state type, such as the MutableState exposed by NetworkChecker. It forces casts at the boundaries and makes state harder to pass between components. The wanted outcome is that these classes accept, store and read the standard Compose mutable state, with behaviour unchanged.

PlayerContentLambda2 keeps three state references: itemsState, visibleState and selectedState. It receives them through its constructor and reads them during composition. itemsState yields the current AlbumDetail, which is passed to AlbumScreenKt.resolveArtists with the request's filter. visibleState yields a Boolean. All three are typed as MutableState2, a local abstraction. The classes that build or consume these states probably already deal in androidx.compose.runtime.MutableState. AlbumScreenContent, for example, already reads NetworkChecker.state as a MutableState. That makes the wrapper a mismatch rather than a real abstraction.

I retype the fields, the constructor parameters and the local variables in invoke to MutableState, and import it from androidx.compose.runtime. I am not adding adapter conversions at each call site. The code only uses getValue (and setValue in sibling classes), and both exist on the framework type, so a direct type swap keeps behaviour identical. I leave untouched the group-skipping check on the 0x11 mask and the order of the remembered StateCommand slots. The comments say slot order and count must not change, and this change does not touch that logic. The casts to AlbumDetail and Boolean stay as they are, because getValue on the raw type still returns Object.

This cannot be done in one file. Every constructor caller must pass a MutableState. Sibling lambdas change the same way: MultiActionLambda3's casts, ScopedSyncTask's fields, AlbumScreenContent's fields and ArtistAlbumContent's fields, where the holder type becomes State. Static helpers such as StorageUiKt.launchStorageLoad and ColorSpaceUtils.refreshQrCode probably need matching signatures, and that still needs a look. A test should check that PlayerContentLambda2 still resolves artists from the current itemsState value and respects visibleState after recomposition.